When a scorer entry in the feed lacks a field or has it null, the parsed row silently inherits that field's value from the previous player in the list, so players can show another player's team, logo or stats. Also, a feed without a legend keeps the legend from an earlier load. Each row should stand on its own with defaults, and a missing legend should mean no legend.

In ButeurDatas.setJsonData, the per-entry fields (playerName, teamId, playerId, teamLogo, teamName, pos, points, penalties, nbMatchs, minutesPlayed, teamPoints) are declared once before the loop over "flux". Each entry only overwrites the fields it actually contains, so a missing or null key leaves the previous entry's value in place. Only the first entry sees the null and -1 defaults. Separately, mLegend is only assigned when "legend" is present and non-null, so an old legend survives a later load that has none. I'm moving the declarations inside the loop so every entry starts from null and -1. I'm also clearing mLegend to null before reading "legend". I prefer this over resetting each variable by hand at the end of the loop, which is easy to get out of step when a field is added. ClassementData and AffluencesData declare their per-entry fields before the loop in the same way, so they get the same treatment.

Some behaviour stays as it is. The legend is still read, and now cleared, even when "flux" turns out to be empty. An empty "flux" still leaves the previous rows untouched because clearData() only runs when size > 0. A non-list "flux" still throws. The outdated comments need updating to match. A test should parse two entries where the second lacks, say, "striker_pos" or a team name, and check that it gets -1 or null. It should also check that a second call without "legend" leaves the legend null.